The album-loading method in AlbumListViewModel uses terse local names: the result list is `res` and the combined "所有图片" (all images) entry is `itemAll`. A reader has to work out from context what each one holds, and this method already carries ordering assumptions that matter. Please give these locals descriptive names so the album-list building reads clearly. Behaviour must stay exactly the same: same albums, same order, same combined entry at the top.

The method queries MediaStore images sorted by bucket display name ascending, then by date modified descending. It builds one SelectImageModel per album into `res`, using the first row's path as the cover, and counts `size` along the way. If the list is non-empty, it creates `itemAll` with id -1, name "所有图片", isSelect true, the running `size`, and the cover path of `res.get(0)`, then inserts it at index 0. The names `res` and `itemAll` say little about their roles. I'm renaming them to `result` and `allImagesEntry`. I'm not extracting a helper or restructuring the loop, because the surrounding comments tie this code to the query's sort order and to the -1 id that ImageItemViewModel reads, and I don't want to disturb that.

This is a pure rename inside one method, so nothing outside it should need to change. I still need to check that no other part of the file refers to these locals and that the other changes going in alongside this don't depend on the old names. The edge cases stay as they are: with no rows the list stays empty and no combined entry is added, and if the cursor is null an empty list is returned. A test should pin down that, for a fixture with several albums, the first element has id -1, the total image count, and the first album's cover path, and that the per-album entries follow it in name order.